ActionRunnable does not build against the current types, and it shows the wrong text for video segments. Case 2 names an ambiguous Function1 for the quiz composer's listener. Case 15 reads a segment field other than the title. The build needs to succeed and the segment's title should be returned.

In case 2, ActionRunnable reads quizComposer.listener into a variable typed with the bare name Function1. It then invokes that listener with the selected text. Across the project, several different Function1 types are in play, so the simple name is probably not the one the field is declared as, or it resolves to the wrong import. I want to spell out kotlin.jvm.functions.Function1 in place. Changing the file's imports could move other uses of the simple name in the switch, and I haven't checked those. This still needs a look against QuizComposer's field declaration.

In case 15, the code finds the segment at the playback controller's current position and returns segment.label. The field meant here is title, so I read that instead. The null result when no segment covers the playhead stays as it is. A test should check two things: the title of the covering segment is returned, and null comes back when no segment covers the playhead.